Several fields and local variables in the app have misspelled or unclear names: connctionStatus in the mobile login activity, and elsewhere uid, persn, latitde and ttmediaUri. They make the code harder to read and search. I want them renamed to correct, descriptive names, with behaviour left exactly as it is.

In the login activity, the field connctionStatus is set from PreferenceStore.getConnectionStatus in the setup code. It is then compared with "connected" to decide whether the form buttons get their listeners. The spelling is a typo. It reads badly next to the correctly spelled getConnectionStatus, and a search for "connection" never finds the field. I'm renaming it to connectionStatus at its declaration and at both uses. Nothing else in the logic changes. The equals check, the assignment and the listener branch stay as they are.

The same pass fixes other names elsewhere. uid becomes stateCode in the state list callback. persn becomes contactPerson in the upcoming events callback. latitde becomes latitude in the KVK handler. ttmediaUri becomes mediaUri in the past-event upload activity, including the comment that mentions it.

The field has package-private access, so I still need to check whether any other class refers to connctionStatus. If one does, the build breaks until that reference is renamed too. No test needs to change. A compile and a quick login with the connection on and then off should show the button listeners attached and skipped just as before.